The timetable subscription search screen can show stale results. When the user types quickly, earlier searches stay attached until they finish, so a slow older request can overwrite newer results. A search still in flight can also fill the list after the query is cut below two characters. Separately, if a search type has no matching string resource, its label fails to resolve, and picking a type by its shown label can leave the selection index at -1. Only the latest request should deliver results, and every search type should show a usable label and be selectable.

Right now `performSearch` calls `repository.searchTimetables` and adds the returned live data as a new source on `searchResults`, with `handleSearchResult` as the observer. The comment there admits the problem: every search adds its own source, and older ones leave only when they finish, so results arrive in completion order, not request order. If a user types "ab" and then "abc", and the "ab" request is slower, its results land last and replace the correct ones. The same thing happens in the text-change handler: below two characters it clears a non-empty list, but it leaves any in-flight source attached, so a late response can refill the list with no query in place.

My fix is to keep a reference to the newest search. Before adding a new source I remove the previous one from `searchResults`, so there is only ever one live source. I could have tagged each request with a sequence number and checked it inside `handleSearchResult`, but dropping the old source is simpler. It also fits how MediatorLiveData works, and a stale response then never reaches the handler. `handleSearchResult` probably removes its own source on completion, so the stored field may point to a source that is already gone. Calling `removeSource` on a source that is no longer registered does nothing, so that is harmless. In the short-text branch I detach the current search too, null out the field, and set `isReady` to false so the screen stops treating a search as active. I only do this when a search reference exists, so the branch keeps its current behaviour when no search has run.

The label problem has a separate cause. Both the dropdown section builder and `getSearchTypeLabels` pass `AppContextProvider.getResourceId(searchType)` straight into `getString`. If a type has no resource, the id is probably 0, and the lookup probably fails or shows nothing useful. I'll put a single helper behind both call sites. It uses the resource when the id is non-zero and otherwise falls back to the matching entry in `searchTypeNames`. That means looping by index, not by value, which assumes `searchTypes` and `searchTypeNames` are parallel lists of the same length. I should check where they are filled to confirm that.

Type selection looks up the incoming string in `searchTypeNames`. If the caller passes the displayed label instead, which happens when the label came from a resource, `indexOf` returns -1 and `selectedTypeIndex` gets a bad value. I'll fall back to looking the string up in the resolved labels when the first lookup misses. It can still return -1 if neither matches, so I should check how `selectedTypeIndex` consumers handle that.

Tests should cover these cases. Start two searches and let the first finish after the second: only the second one's results appear. Start a search, drop the query to one character, then complete the search: the results stay empty and `isReady` is false. A search type without a resource shows its raw name. Selecting a type by its resolved label sets the correct index.